The gzip helper has two stream-handling problems. Compression reports success and logs the output size before the gzip data is fully written, so the logged size is probably too small and a late write failure can go unnoticed. Decompressing a file that is not valid gzip leaks the open input file handle. Both should be fixed.

In the compress path, the loop writes every chunk into gzipos. Then, still inside the try, the code fires the "origin_zip_succ" statistics event and logs fileoutput.length(). A GZIPOutputStream only flushes the last deflated block and writes the trailer when it is finished or closed, so the size read at that point probably misses those bytes. A failure while finishing, such as a full disk, would also come after success was already reported. I will close gzipos right after the loop, before the event and the log. Then a close error lands in the catch, and the logged length is the real one. The finally block probably closes the stream again; closing a deflater stream twice should be a no-op, but I should check that.

In unzip, the FileInputStream is created inline inside the GZIPInputStream constructor. That constructor reads the header and throws on bad input, which leaves gzipis null, so nothing closes the file. I will keep the FileInputStream in its own variable and close it in finally as well, using closeQuitely. Tests should check that the logged output size matches the file on disk after compression, that a compress then decompress round trip gives back the original bytes, and that unzipping a non-gzip file releases its handle.